The mall and search screens get their category ("classification") title-bar label from a shared helper, but they call it inconsistently. Some pass the activity and some pass nothing. I want one uniform, idiomatic way to get that label in every screen, so the helper is easy to use correctly.

Each mall activity's initView calls getGenerateClassificationTextView, stores the result in mTvClassification, sets it to View.GONE and adds it to mLlTitleRight. Some screens, such as this search activity, pass `this`; ChineseMedicineMallActivity and ChineseMedicineMallQuickActivity pass no argument. The get-prefixed function name reads like a Java getter. I plan to make the helper in the util package a Kotlin extension property on the activity, probably named generateClassificationTextView. Every screen then reads it the same way, with no receiver argument to get wrong. Keeping a function with a default parameter would still leave two call styles.

The util definition and every import and call site in the mall activities must change together. Because the getter probably builds a fresh view on each access, callers must read it once and keep it, as they already do. While I'm in ChineseMedicineMallActivity, I also switch the AddedDrugPopupView call to the specBlock named argument, which probably still needs checking against the popup's constructor. A test should confirm that each screen still adds exactly one hidden label to the title bar.